The cart tariff serializer advertises its nullable requirements element through a project-specific wrapper helper rather than the standard kotlinx.serialization way of marking a serializer nullable. The child serializer list should use the library's standard nullable form, matching the other model serializers, so behaviour stays consistent.

Today childSerializers in CartTariffSerializer returns the receiving_type serializer, taken lazily from CartTariff.childSerializers[0], at index 0. At index 1 it returns CartTariffRequirementsSerializer.INSTANCE passed through ComposeUtils2.unwrapSerializer. The requirements element is probably nullable, so the wrapper's job is to make that serializer nullable. That wrapper belongs to the project and is unclear in meaning. The library already offers BuiltinSerializersKt.getNullable, which is the standard way to get a nullable serializer. The sibling serializers, including Count, RefreshOrdersRequest, ComboComponentModel and others, are being moved to getNullable in the same way, so I do the same here for consistency.

Only the index-1 entry changes, and it needs an import of kotlinx.serialization.builtins.BuiltinSerializersKt. The index-0 lazy lookup stays as it is. Some other files also swap their empty type-parameter array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Whether this file needs the same swap still needs a look. A test should round-trip a CartTariff both with null requirements and with non-null requirements, and check that childSerializers()[1].getDescriptor().isNullable() is true.